Screen-view tracking is spread over the in-house AnalyticsTracker helper, and its calls are not even consistent: some use trackScreen and others use reportScreen. We want screen views such as "Recording Program Options" to be reported straight through the Adobe Mobile SDK, so that every screen lands in Adobe Analytics under the same name as today.

Right now RecordingActionHandler shows the options dialog through the overlay and then calls AnalyticsTracker.trackScreen("Recording Program Options"). The TV RecordAssetOptionsRowsFragment sends the same name through AnalyticsTracker.reportScreen. That means the wrapper has two entry points for one job. I'd rather call com.adobe.mobile.Analytics.trackState directly than add another method to the wrapper, because the wrapper does nothing we need to keep. It's worth checking that it doesn't also do things like context data or gating, since dropping it would lose those.

trackState takes a context-data map. We have no extra data to send, so I pass null and keep each screen name string exactly as it is, which keeps reports continuous. The same swap goes everywhere, including Play Options, Info Overlay, Settings, Media Player, Delete Profile and the privacy-policy branch. The analytics.AnalyticsTracker imports are removed, and the Adobe SDK must be on the classpath. A test should check that showing the options dialog calls trackState once with "Recording Program Options" and null.